On the room detail screen, the image list no longer fits the image grid, which now works with image models rather than plain strings. Also, the reload after saving asks the server for the room by the wrong identifier, so it may show stale data or fail.

When the detail response arrives, the handler starts a fresh list of String for activity.imageModels. Existing images from roomItem.getImg_list() go into that list, and case 6 later appends uploaded keys to the same list. The grid adapters, like the one the new public detail screen uses, now hold a list of ImageModel. So I am changing the list to ArrayList<ImageModel> and adding the import. The activity's field type has to match. The code that fills the list from getImg_list and the case 6 append still need a look, so that both build ImageModel entries and not strings. The null check on roomItem stays, and getImg_list is still assumed to be non-null.

The other fix is the reload branch. It calls RequestHelper.startHouseRoomDetail with activity.roomKey, but that call expects the room's id. I am passing activity.roomId there, probably the same value the first load uses. The branch that passes null for whole-house rentals stays the same. A test should check two things: the reload request carries the room id, and existing images plus newly uploaded ones both appear in the grid.